The view-binding classes look up their views through an opaque helper, `c.a.e_2`, with single-letter methods such as `a` and `c`. That makes the binding code hard to read and maintain. Each lookup should call ButterKnife's standard, clearly named view-lookup utilities, and behave the same as it does now.

In CollectionClearDialog_ViewBinding, the constructor calls e_2.a(source, id, description) to get the cancel and confirm buttons. It keeps each button in cancelButton or confirmButton so unbind can detach the listeners, then attaches the click listeners. In the other binding classes, the same helper is also used as e_2.c(source, id, description, Class) for typed lookups. A second overload, e_2.a(view, id, description, Class), casts a view that was already found. The name e_2 and its letter methods say nothing about intent. butterknife.internal.Utils has explicit equivalents: findRequiredView, findRequiredViewAsType and castView.

I'll swap the import and map each call by its signature. The three-argument a becomes findRequiredView, c becomes findRequiredViewAsType, and the four-argument a on a view becomes castView. The arguments and the order of lookups stay the same. Every _ViewBinding that imports e_2 needs the same edit, including ones I haven't opened yet, so I'll search for the import. The change should be tested by inflating each dialog and checking that the buttons still fire onBtnTvCancelClicked and onBtnTvConfirmClicked. A missing id should still fail with the description text.